Fragment-result listening in our screens is spread over several extension names that do the same job: listenResult, listenIntResult, setFragmentResultListener and setIntResultListener all appear in different fragments. Readers have to check each one to learn they behave alike, and new code keeps copying whichever it saw first. We want one name for subscribing to a result contract, used the same way everywhere. The loan error dialogs in these screens should also go through the loan error helper, not the generic notification-dialog one.

RepaymentSentFragment subscribes to IntResultContract with listenResult in initDialogListeners. Code 10 calls viewModel.close(), code 20 calls viewModel.goBack(), and any other code is ignored. showErrorDialog builds the description from ErrorCoreR.string.e and calls showErrorStateDialog from the shared notification dialog extensions, passing the error state and the codes starting with 10. The trouble is not behaviour. The same kind of subscription is spelled four ways across the project: listenResult here, setFragmentResultListener in LoanDebtsSearchFragment, setIntResultListener in UndueDebtSpendingForbiddenFragment, and listenIntResult next to listenResult in TransferSentFragment.

I am settling on listenForResult, taking the contract and a callback, and switching each call site to it. I keep the single generic name and do not add more typed variants. The contract already carries the type, so IntResultContract, SelectCardResultContract and ExplainPermissionResultContract all fit the same call. For the error dialog I am moving to showError from the shared loan error ui package. I call it with the same description, error state and codes, so the 10 and 20 handling in initDialogListeners still lines up. I also update the comment that names the dialog function, because it refers to showErrorStateDialog by name.

The edge case is the codes. The when block keeps 10 and 20 mapped to the same actions, and other codes still do nothing. I still need to check that showError sends its button codes back through IntResultContract the way the old helper did. A test should show the dialog, send 10 and 20, and assert close() and goBack() are called. It should also send an unlisted code and assert nothing happens.